Several Robolectric UI tests each carry their own private copies of the same helpers. These cover logging in through the login screen, opening a screen with a menu id, clicking and idling the main looper, laying out a list, finding a record in a stub-server collection by field value, and typing into a field. The copies drift and bloat every test class. I want the register screen test and its siblings to share one set of helpers so each test reads only as its scenario. The tested behaviour stays as it is.

In RegisterActivityTest, `user(phone)` loops over `server.collection("users")`. It returns the first object that has a "phone" field equal to the given number, or null if none does. A private `type(id, text)` casts `register.findViewById(id)` to EditText and sets its text. CompanyTroubleTest, NightSchoolTest and DjkhActivityTest contain near-identical code of their own: the same login sequence against LoginActivity, an `open` that builds an activity with a "menuid" extra, a click that idles the looper, a 480-wide measure-and-layout of a RecyclerView, and the same collection scan. The duplication is the whole problem.

I'm moving these into the shared testsupport package. The collection lookup becomes a static `Backend.find(server, collection, field, value)`, so `user` turns into a one-line delegate. Keeping `user` as a wrapper keeps the `Backend.await` conditions in `fillForm` readable. `find` must keep the existing semantics, skipping entries that lack the field and returning null when nothing matches. Otherwise the "code sent" await, which checks `user(PHONE) != null`, could fail or throw before the SMS code is stored. Typing becomes `Ui.type(activity, id, text)`. It takes the activity explicitly because the shared helper can't reach this class's `register` field, so every call in `fillForm` passes `register`. I'm leaving the local `click(int id)` alone, since it resolves ids against `register`, and the view-based `Ui.click` used elsewhere has a different shape.

Afterwards the JsonElement import is unused and goes away. EditText is still needed for the remaining code, so I keep it. The check on this change is that the existing register tests still pass unchanged: requesting a code, filling the form including the sex dialog, and the agreement rule. That shows the shared helpers behave like the copies they replace.